The tenant wrapper no longer builds. Its member declarations don't match the public tenant interface, and its reads of the underlying tenant's unit, building and panels no longer match how that model exposes them. The wrapper needs to compile again, with nullable unit and building staying optional and the open-door, building and panel behaviour unchanged.

TenantImpl overrides id, unit, isOpenDoorEnabled and panels as vals. But BMXTenant still declares getId(), isOpenDoorEnabled(), getUnit() and getPanels() as functions, and types building and unit as non-null. The wrapper itself produces a nullable unit and a possibly null building, so the interface has to become properties, with building and unit nullable. Separately, TenantImpl reads tenant.unit, tenant.building and tenant.panels with property syntax. The Tenant model probably now exposes these only through explicit getUnit(), getBuilding() and getPanels() methods, so those reads have to become method calls. PanelImpl needs the same treatment, including BMXCore's getApiUser().

I'm keeping the logic exactly as it is. A missing building still means open door is disabled and createBuilding returns null. Panels without a name still get an empty string. The comment about declaration order also still holds, because createBuilding reads isOpenDoorEnabled. A test should cover a tenant with no building and one with a disabled door button, both giving false. It should also cover a nameless panel mapping to an empty string, and a null unit passing through as null.